The editor's text-tool test is unreliable. New text appears at a random offset, so sometimes it sits where the saved-picture check cannot see it: near the photo's centre seam, which the count skips, or possibly outside the photo. The test then reports "the saved picture has no text" even though the tool works. The text should always end up on the photo's red half before saving, as a user would drag it, so the test passes every run.

Right now the test adds text and checks that enough pixels changed on screen. It then taps tv_right_save and scans the saved bitmap in steps of 2. It counts pixels that are not photo colour (green below 80 and red and blue more than 150 apart) and that lie more than 6 pixels from the horizontal centre. The text sticker is never moved, so wherever the editor's random offset puts it decides whether those pixels land somewhere counted. That makes the final assertion flaky.

I'll take the first entry of editRootView.textStickers and call moveBy. That puts its centre, which mappedPoints[8] and [9] probably hold, at 30% of root's width and half its height. This is the red half, well clear of the excluded seam. Then I idle the main looper so the move is applied before saving. Centring it at half the width would put it on the seam, which is why I use 0.3. I also want the same target in the sticker test, which currently drags to the middle. Since the sticker local is now named text, I'll rename the pixel counter to textPixels. The assertion must still require more than 10 counted pixels and the 2:1 aspect ratio.